The connected-targets table identifies its columns by bare integers, 0 through 7. These appear in the view's cell-editor setup, in the label provider's column switch and in the cell modifier's canModify, getValue and modify logic. The note editor's 100-character limit is also a bare literal in the view. Nothing ties these numbers together, so reordering or adding a column means hunting down every literal and hoping they all agree. I want one named definition per column, used everywhere, and the note length limit defined in one place as well.

Right now the view builds a CellEditor array sized to columnTitles.length. It fills slots 0–3 and 6 with null so those columns are read-only, puts a TextCellEditor at 4, a read-only ComboBoxCellEditor at 5 and a CheckboxCellEditor at 7. The label provider switches on the same integers. ConnectedProbeDataModifier checks 4, 5 and 7 in canModify, and in getValue it indexes viewer.getCellEditors()[5] to reset the combo items. Each of these files silently assumes the same ordering. One record of it is a comment in the label provider listing "0 ID, 1 type, 2 serial…".

I'll define public int constants on ConnectedTargetsView: CTV_COL_ID, CTV_COL_CONNECTION, CTV_COL_SN, CTV_COL_SN_BOARD, CTV_COL_NOTES, CTV_COL_PROJECT, CTV_COL_DEVICE and CTV_COL_DEBUG. I'll use them in all three places. They must be static final compile-time constants, because the label provider and modifier use them as switch case labels. An enum would force ordinal() calls and break that switch style. The note limit moves to ConnectedProbeData.MAX_NOTE_LENGTH. That keeps it next to the data it constrains, so other code that stores or validates notes can probably share it.

The values must match the current literals exactly, so behaviour doesn't change. That includes the order of columnTitles, which still needs a look to confirm it lines up. The VerifyListener that rejects non-printable ASCII stays as it is. A test should pin the editor types at each named index, confirm that canModify is true only for notes, project and the conditional debug case, check that the label text for each column is unchanged, and confirm the note editor's text limit equals MAX_NOTE_LENGTH.